When building the pooled HttpClient fails on the first try and the fallback path runs on the main thread, the app hangs forever. It posts work to the main looper and then waits on that same thread. Separately, an interrupted wait quietly returns a possibly null client and loses the interrupt. The fallback should work from any thread, and an interrupt should fail loudly.

Right now, when constructing the client throws, the catch block creates a one-slot STORE array and posts a ClientReadyTask to a Handler on the main looper. It then locks STORE and waits until the slot is filled. If the caller is already on the main thread, the posted task can only run once this thread returns to the looper, which never happens while it is blocked in STORE.wait(). That is a deadlock. The fix is to check whether Looper.myLooper() equals Looper.getMainLooper(). If so, I run the task in place, so STORE[0] is set before the wait loop and the loop is skipped. Otherwise I keep posting it. Posting unconditionally and adding a timeout would only swap a hang for a delayed failure.

The interrupt path also needs fixing. Today the InterruptedException is printed and swallowed. The loop ends and the code goes on to grab STORE[0], which may still be null. I restore the interrupt flag and throw an IllegalStateException wrapping the exception, so callers never get a null client. The header comment and the in-loop comment need updating to match. Tests should cover the fallback on the main thread, which must return without hanging; a background thread, which must still get the client; and interrupting a waiting caller, which must throw with the interrupt flag still set.